After publishing a joke and returning to the home feed, the feed can show the same jokes twice. A fresh first page is loaded on top of the old list instead of replacing it. The feed should show each joke only once after a refresh.

When the home feed refreshes in HomeListFragment, it builds the first-page request and calls getJokeFormNet. The shared Constants.jokeList is probably only appended to when results arrive, and it is not cleared beforehand. So every reload of the first page stacks its results on top of what was already there. After a publish, the newest joke does sit first, which the publish test checks today. The rest of the list repeats earlier entries. The fix belongs in that refresh path: clear Constants.jokeList just before the first page is requested again. Paging onward for later pages must keep appending.

The publish test should pin this down. It still asserts that the new joke is first and has the right nickname. It should also walk Constants.jokeList and fail if any id appears more than once, naming the content in the message. Other tests that read jokeList, such as the navigation tab, should wait until the feed has actually loaded, now that the list is emptied during a reload.